The relief society lesson topic card's use case declares two of its constructor dependencies with unrelated library types: a Cast `zzax` class for the unit-program use case and jsoup's `Printer` for the unit select dialog helper. Give these parameters their real types so the card can be wired and built with its actual collaborators, matching the other unit program cards.

Right now `GetReliefSocietyLessonTopicCardUiStateUseCase` takes `getUnitProgramReliefSocietyLessonTopicUiStateUseCase` typed as `com.google.android.gms.cast.zzax`. It takes `unitSelectDialogUtil` typed as `org.jsoup.nodes.Printer`. It is unclear why those types are there. Nothing about them fits what the parameter names describe. Anything that calls members on these fields or injects them can't work against the real objects. The callings and sacramentmeeting card use cases have the same problem, so I'm fixing them together. That way all the cards share one `UnitSelectDialogUtil`, which builds the radio "select unit" dialog, and the matching `GetUnitProgram…UiStateUseCase` types from the unitprogram package.

The fix is to swap the imports and the two parameter types. I don't want to add casts or wrappers around the wrong types. Every other constructor parameter stays as it is. Call sites inside this class that use these fields still need a look, to make sure they match the real APIs. The dependency graph that constructs the class needs the same check. A test should build the card use case with the real collaborators and check that confirming a unit in the dialog saves the preferred unit and clears the dialog state.